The add/remove library toasts in ButtonClickListener pass the bare integer 1 as the Toast duration. A comment is needed to explain that 1 means "long". The call should state the duration by its framework name, so the behaviour is obvious and stays correct without relying on that comment.

In onClick, both branches hand a LibraryUpdateTask to AppDatabase.executor and then show a toast immediately. That toast reads "Manga added to the library" on one branch and "Manga deleted from the library" on the other. Both calls use the literal 1 for the duration, and the only clue to its meaning is the comment saying duration 1 is LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG in both calls. Its value is 1, so the toast still shows for the same duration. The comment about the write finishing after the toast still holds, but its note on duration becomes redundant and can probably be trimmed.

I'm not touching the 1 and 0 passed to LibraryUpdateTask. Their meaning depends on how that class reads them, and that still needs a look before they get names. The same cleanup is going into another file, where visibility literals become View.VISIBLE and View.GONE. A test only needs to confirm that each branch still shows its message as a long toast.